Several test classes each define their own copy of the same "is this screen on top right now" check, next to the shared callable version in the base test class. Each test should use one common helper instead, so the copies stay consistent and the tests read plainly.

The PersonalDataTest class carries a private isTopNow that compares top()'s simple class name with a given name. OrderPayTest and AccountTest hold identical copies. Elsewhere, tests write isTop("HomeTabFragment").call() to get the same answer right away, which is awkward. AppTest's isTop builds a Callable with that same comparison inline. I will move the plain boolean check into AppTest as a protected isTopNow, have isTop's callable delegate to it, and delete the private copies. After that, the loop in PersonalDataTest that posts GoBackEvent until HomeTabFragment is on top can call isTopNow directly.

MyOrdersTest's badges callable and CartTest's assertion should switch the same way. Since call() is no longer there, nothing in those spots throws a checked exception, though the enclosing signatures may still declare it. Behaviour stays the same: the check still compares the simple name exactly. The existing tests serve as the check.